On the older checkout screen, if the phone is turned (or the screen is otherwise recreated) while the time sheet with the pay button is open, picking a time no longer leads to payment. The sheet should still hand the chosen time back so that checkout proceeds to pay.

Right now, SelectTimeModalFragment forwards its inner screen's "setIntervalKey" result to its own listener only inside the first-creation branch of onViewCreated. The checkout fragment's listener that calls presenter.paymentOnCheckout() is registered when the sheet is first shown. Fragment result listeners are not kept across a recreation. So after a rotation, neither forwarding link exists, and setting a time just goes nowhere. The sheet side moves its registration out of the savedInstanceState == null branch so it happens on every creation.

On the checkout side, in the view-setup path, I'll check whether a sheet tagged "SelectTimeModalFragment" came back with ARG_SHOW_PAY_BUTTON true. If it did, I'll register the same SET_INTERVAL_REQUEST_KEY listener again: call paymentOnCheckout, then clear the listener so payment fires once. I won't register it unconditionally, because without the pay button the sheet's result probably must not trigger payment. A test should show the sheet on a fragment manager, recreate the activity, fire onIntervalSaved on the inner screen, and expect the result to be passed on and the sheet to close.